The defaults check in PreferencesTest expects the auto-update time to read "11:0}", a malformed string with a stray brace. It should expect "11:00", so the test verifies the real default time format and does not encode a typo.

The defaults assertion collects values from the repository, including repo.getPreferenceAutoUpdateTime().toString(), and compares them against a fixed list. The expected entry for that time is "11:0}", which looks like a typo for the minutes part. A zero-padded "HH:mm" rendering of the 11 o'clock default would read "11:00". That is the format the test means to pin down, though I should still confirm how the time type's toString pads minutes. As written, the assertion either fails against correct code or, if it passes, hides a formatting bug.

I'm fixing only the expected string rather than loosening the check to something like parsing hour and minute separately. Comparing the full string keeps the test sensitive to padding mistakes such as "11:0". No production code needs to change, and the rest of the defaults list stays the same.